The tips popup reveal still depends on a duplicate density helper and on a field name, maskView, that no longer matches what the view is. That view is the popup's background image. Please move the reveal logic onto the standard density utility and the clearer background-view naming, so the popup keeps sizing and drawing exactly as before while the duplicate helper can be retired.

TipsRevealTask.run reads the text line count from the layout and converts 38.45dp to pixels through DensityUtils2.dpToPxWithContext. When the text runs past one line (lines > 1.0F), it uses 55.5dp instead and sets the topic_tips_mask_double drawable on layout.maskView. In the animator callback it copies the final height onto both popLayout and maskView. The problem is not in that behaviour. It is the dependencies: DensityUtils2 appears to be a redundant copy of DensityUtils, and the view is being renamed to backgroundView in the layout class, so this task has to follow both.

I'm swapping only the class name and keeping the same dpToPxWithContext calls with the same context arguments. It still needs a look whether DensityUtils offers that exact method and rounds the same way, since any difference would shift the 38.45dp and 55.5dp heights by a pixel. The field rename has to land in TipsArrowLayout (or wherever maskView is declared) and in every other reader of it, probably its XML binding too. Otherwise this won't compile. I'm not touching the animation, the visibility change or the context choice. A test should check that one-line text gives the 38.45dp height and multi-line text gives 55.5dp plus the double drawable on the background view, with matching heights after the animation ends.